The debug feature no longer builds against the current core libraries. Its controller still calls the older fragment-stack, lifecycle and DI-module helpers, and it builds its screens from fragment factories that have since changed. As a result, nobody can reach the debug menu, the feature-flag overrides or the payments and popups tools in a debug build. The feature needs to compile and work again. The voice-recognition playground and the study cards screen should stay out for now, because what they depend on is not in the build. Their menu rows may then open nothing.

Right now DebugFeatureController runs its setup in onReady2. It pushes the menu with addFragment2 and DebugMenuFragment.newInstance(). Most Events from the view model map to another addFragment2 call with that fragment's newInstance(), and OPEN_SCREEN_MENU first clears the stack with popAllFragments3. Back is handled by popTopFragment3 with onFragmentPopped and onStackEmpty callbacks. The billing module is loaded and unloaded through extension calls on the Module. The lazy view model gets its extras through setArguments. All of these are old names. The speaklyCore and androidUtils libraries now expose onReady, addFragment, popAllFragments, popTopFragment with onPopped and onLastPopped, and loadDiModule/unloadDiModule. Fragments are now described by creators, not built instances. The controller has to move over in one step, because the stale imports alone stop the module from compiling.

The migration is mostly mechanical, but the creator form is not uniform. Some fragments expose a creator property, DebugContinueOptionsFooterFragment takes creator(), and the popups, payments and alarms screens use getCreator(). I'm following what each fragment actually exposes instead of forcing one shape. If that mix is unintended, it belongs in the fragments, and I probably need to look at them. I'm keeping the tags, the FallThrough and FadeTowards animations, and the "clear then add menu" order unchanged, so navigation behaves as before. The arguments still go in only when the lazy first runs, as the existing comment warns.

Two screens can't come along. DebugVrPlaygroundFragment drives the old speech engine in libraries/audioUtils, which repeats core's engine and has none of its settings. DebugStudyCardsFragment shows old study cards (MemorizeCard, SpeakCard and the rest) that aren't in the build yet. Stubbing either would mean reviving code we don't want. So I'm commenting out their addFragment calls with a note saying why, and dropping their imports. The events stay in the enum and their menu rows simply do nothing until then. The VR playground's Koin viewModel entry in debugFeatureModule goes the same way. Several other view model constructors there change arity, so that module has to be updated alongside the controller.

The view model needs matching work. onCleared2 becomes onCleared, billingModule2 becomes billingModule, and it unloads through unloadDiModule. It also has to implement the DebugFeatureActions members the menu and popups screen call: onEnter (treated as back, like the other old controllers), openPayments, resetPopups and clearDebugData.

On edge cases, the back path must still unload the billing module when the popped fragment is DebugPaymentsFragment. It must also leave through FromDebugBack when the last fragment goes, not show an empty container. onCleared reads billingModule, which creates it even if payments never opened, and then unloads it. After a back from payments, that is a second unload of the same module. That is probably harmless, but I should check that unloadDiModule tolerates it. Loading billing before adding the payments fragment has to stay in that order, so its dependencies resolve when the fragment starts.

For a test, a Robolectric run can start the controller in a plain AppCompatActivity built from ToDebug.buildIntent(), with the old libraries and the debug featureFlagsModule loaded. After onReady and an idle looper, it should check that exactly one visible DebugMenuFragment exists with its "Feature flags" row. Clicking that row should show DebugFeatureFlagsFragment and hide the menu. The flags list should hold one row per FeatureFlag value, and picking a value for MusicRecommendations (initially Off) should change what FeatureFlags reports.